On recent Android releases, apps that target a recent SDK level can crash when the SDK sets up its runtime broadcast receivers, such as the config-changed listener in the JSON channel listener. Every dynamically registered receiver should register cleanly on all supported Android versions and still get the app's own broadcasts.

Right now SVMJsonChannelListener builds an IntentFilter for "SVMConfigChanged" and calls context.registerReceiver(configChangedReceiver, filter) with no flags. Many other classes do the same: the inventory manager, quality monitor, net manager, stats data source, the application class and the channel list activities. On Android 14 and later, an app that targets that level must say whether a context-registered receiver for non-system broadcasts is exported. The flag constants only exist from API 33, so a bare call can't just pass them on older devices.

I don't want a version check at each call site, so I'll route every registration through one helper in SVMDeviceUtils. It picks the right flag by Build.VERSION and falls back to the plain call on older releases. These actions look like the app's own internal broadcasts, so not-exported probably fits. I still need to check that no sender lives outside the app. The unregister paths keep calling unregisterReceiver. A test should show that registration doesn't throw on API 34, that an in-app sendBroadcast of "SVMConfigChanged" still reaches the receiver, and that older API levels behave as before.